The monitor target's update methods are named cloneMonitorAcc, cloneMonitorGyro and so on, but they store the sensor object reference rather than a copy. The name misleads readers into expecting a snapshot, and the doc comment has to warn "despite the name". These methods should be renamed so the name matches what they do, with every caller across the sensor, GPS and satellite code updated.

In the monitor adapter's target, each clone-prefixed method just assigns a timestamp and a reference (for Sat, a satellite count) to fields. The doc comment on them already admits that, despite the name, they keep the reference and not a copy. Readers of the sensor manager, which calls them after cloneToMonitor() in the accelerometer, gyroscope, hardware-orientation and magnetic paths, could easily think a defensive copy is taken there. I could make the methods actually clone, but that changes behaviour, and the comment describes the logged values as coming from the reference. So I am keeping the behaviour and fixing the naming: the set prefix fits a plain assignment.

All six methods get renamed: Acc, Gyro, Ori, Mag, GPS and Sat. Callers live in the sensor data manager (four call sites), the location listener (GPS) and the GPS status listener (satellites). They have to change together, or the build breaks. The comment loses its "despite the name" caveat but keeps the note about reference semantics. A grep for any leftover cloneMonitor use is still worth doing. Since nothing changes at runtime, a clean compile is the main check, with monitor output matching what it showed before.